When loading a member's orders fails, for example because the server rejects an unknown member with code 400, the order screen shows "暂无订单" as if the member had no orders. The screen should instead report that loading failed and keep the list available for pull-to-refresh retry.

In OrderActivity the result handler treats a null list and an empty list the same way. It hides mAbPullToRefreshView and shows nothingOrder_line. A failed request leaves the list null, so a server error looks like "no orders". Once the pull-to-refresh view is hidden, the user cannot retry. A JSONException partway through parsing can also leave olist partly filled, and that partial list would then be shown as the complete order list.

I'll keep "empty" to mean a non-null list of size zero. A null list gets its own branch: keep the pull view visible, hide nothingOrder_line, and show the tip "获取订单失败，请下拉刷新重试". In the JSONException catch I'll reset olist to null so half-parsed data counts as a failure. The MemberCentreTest should switch the cached userId to a member the server doesn't know, for example "99", and start a fresh OrderActivity. It should then assert that the toast appears, that nothingOrder_line is hidden, and that order_view is shown.